When a student opens an item from the upload-performance screen, the code clears pending UDP notifications by passing raw numbers (201, 202, 205) to `UDPMessage.removeMessages`. Nothing says which message each number means, and a typo would clear the wrong badge. Each call should clearly name the message kind it clears, with behaviour staying exactly the same.

The switch on `type` in this activity clears a pending UDP message and decrements the matching red-dot counter on `bean`. Practice and primary (and the literal case 1) remove 201 and decrement `practiceRed`. Homework and case 7 remove 205 and decrement `homeworkRecordRed`. Simulation and case 2 remove 202 and decrement `examRed`. The numbers appear nowhere else in this switch, so their link to the counters is only implied. Because 205 is used twice and 201 twice, a slip in one copy would silently clear the wrong notification.

I'll refer to `UDPMessage`'s named codes (`CODE_PRACTICE`, `CODE_SIMULATION`, `CODE_HOMEWORK_RECORD`) rather than adding local constants here, so the sender and this screen use one definition. I still need to confirm those constants exist and hold exactly 201, 202 and 205. The counters and case grouping stay untouched. A test should check that each `type` value still removes the same code and decrements the same counter as before.